Posting a SelectMainTabEvent with type 0 does nothing, so no screen can send the user back to the home tab of MainActivity through the event bus. Types 1 to 3 already switch tabs. Type 0 should select the home tab in the same way, and any other value should still be ignored.

In selectMainTabEvent, the first branch tests event.getType()==1. The next branch handles type 2, and the doc comment says type 3 is handled too. Each branch calls mTabLayout.setCurrentTab(event.getType()) only when mTabLayout is non-null. Type 0 falls through every branch, and the doc comment describes that as deliberate. Tab 0 is the home tab, and position 0 of setCurrentTab is a valid index, so the exclusion looks like an oversight. I could collapse the whole chain into one range check on 0 to 3. The smallest change is to widen the first condition to 0 or 1 and leave the other branches as they are. Either way the null guard must stay, and values outside 0 to 3 must keep being ignored. I'll also update the doc comment.

A test should start the activity on a non-zero tab, for example with the position extra set to 2. It should then post types 1, 3, 0 and 2 in turn and check after each one that exactly the matching fragment is shown. Finally it should post an out-of-range type such as 4 and check that the current tab stays where it was.